Sharing a post from the feed should count the share and show it. Today the new share count goes into a separate value, so the post in the feed keeps showing its old count. The post in the feed's list should show the server's count, or one more when none comes back.

Today ShareCallback.invoke reads "shares" from the JSON answer, falling back to post.shares + 1, and writes that number straight into its j03 state with setValue. That only works if the state is a lone counter. The feed page's share button now goes through PostActionRunner (kind 2), which is handed the feed's posts state. So the state this callback receives is probably the list of posts, not a number. Writing an int into it would break the list, and the card would still show the old count.

The fix is to swap this post in the list for a copy that carries the new share count, and keep the other posts as they are. Posts are treated as whole values, so I build a copy rather than change the Post in place. The answer handling stays the same: use "shares" if it is there, otherwise post.shares + 1. I still need to check what replacing does when the post has already left the list; it should do nothing. The field name count now reads oddly, since it holds the posts list. A test should check three things. An answer with a "shares" value sets exactly that count on the matching post. An answer without it gives the old count plus one. Every other post in the list is unchanged.